The custom detail page's deep-link parser still relies on the info-stream module's own helpers and on an older login-info source. It uses them to URL-decode query values such as the title, thumbnail and play URL, to parse the list ad positions, and to look up the user id for the play URL. We want it to use the shared common library's deep-link decoding, JSON parsing and login lookup, so that link handling and user identity match the rest of the app. Existing behaviour must not change, including the __UID__ substitution and the ad-position parsing.

Right now `CustomDetailActivityIntentParams` URL-decodes the title, vertical thumbnail and play URL with `CommonUtils.decodeUrl`. It parses the list ad positions with `CommonUtils.parseJSONArray` on the decoded value, and it reads the user id for the `__UID__` placeholder from `LoginInfoManager.getInstance().getLoginInfo()`, which returns the commonlib `LoginInfoBean`. This is the only place in the class that touches login state, and the four decode calls plus the one parse are the only uses of those info-stream helpers in these spots.

The need is to line this parser up with the shared library. `CollectionUtils.decodeDeepLink` replaces each decode. `JsonUtils.fromJson` with a Gson `TypeToken<List<Integer>>` replaces the hand-rolled array parse. `AdDataManager.getInstance().getLoginInfo()` becomes the login source, and its result is the `LoginInfoBean` from `model`. I'm swapping the calls in place rather than wrapping the new helpers behind `CommonUtils`. A wrapper would keep two decoding paths alive, and the point is for this class to read deep links the same way other consumers of the library do. I'll keep the `CommonUtils` import, because other code in the class may still use it, and that needs a look before it gets pruned.

The edge cases come from the comments, which state the behaviour I have to keep. A title or thumbnail that decodes to an empty string must leave the old value alone, so `decodeDeepLink` has to return null or empty for those inputs, just as `decodeUrl` did. The play URL branch checks only `vUrl != null`, so an empty string is still stored. That means `decodeDeepLink` must return null, not an empty string, for a missing parameter, or the check silently changes meaning. I need to confirm that in its implementation. For `__UID__`, a null bean or a null `getUserId()` still gives an empty string, so the new bean type must expose `getUserId()` with the same semantics. For `listAdPos`, I have to check what `JsonUtils.fromJson` does with null or malformed input: whether it returns null, throws, or logs. Downstream code that reads `listAdPos` may have assumed whatever `parseJSONArray` returned, probably an empty or null list.

Other things to line up: the `TypeToken` needs `java.util.List` imported, which is probably already there given how `listAdPos` is declared. Anything else in the class that names the old `LoginInfoBean` type would clash with the new import and needs checking. The Gson dependency must be visible to this module, since `TypeToken` now appears here directly.

A test should pin down a few cases. An encoded title is decoded and set, while one that decodes to empty leaves the existing title unchanged. An empty play URL is still stored, but a missing one is skipped. "v?ch=__CH__&uid=__UID__" with channel "abc" and no login becomes "v?ch=abc&uid=", and with a logged-in user the id is filled in. "%5B3%2C8%5D" yields the positions [3, 8]. The last cases cover what `listAdPos` holds when the parameter is absent or is not valid JSON.